The update check opens an HTTP connection for every request but never releases it. After a successful read, a non-200 reply or an exception, the connection and any error body are left open. Repeated checks can therefore leak sockets and resources. Every path should end with the connection torn down, and all results should stay as they are.

The code wraps the opened connection with FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It then sets GET and 10000 ms connect and read timeouts. On HTTP_OK it reads the input stream with use, which closes the stream. On any other status it logs the code and returns null. In neither branch is disconnect called. On a non-200 reply the error stream is never opened or closed, so the error body probably keeps the underlying socket busy. If an exception is thrown, the outer catch logs it and the connection is simply abandoned.

I plan to put everything after the connection is created inside a try with disconnect in a finally block. That covers success, error status and thrown exceptions in one place, so I don't have to add disconnect calls to each branch and the outer catch. In the error branch I also close errorStream. I use a safe call because it can be null when there is no body. Return values and log messages stay the same. A test should check that disconnect runs on the 200, non-200 and exception paths, and that a 200 still returns the body text.